Nothing in the test suite covers the image viewer's save button. Tapping it should write the picture on show, whose address the server supplies, into the app's image folder and confirm with the "图片已保存到SD卡" toast. A test should pin this down so a broken save is caught rather than failing silently for users.

DrugDetailTest already drives screens with Robolectric, taps views through LayoutShapesTest.tap, and waits on the local test server with TestServer.await. ViewImageActivity, though, has no test at all. It is started with a "url" extra, and its downloadButton fetches that picture and writes it under FileUtils2.getImageDir(). I will build the activity with a url like a medical-record PPT picture, ending in .png, tap the button the same way other tests do, and wait for the "图片已保存到SD卡" toast. Calling performClick directly would be simpler, but it skips the real layout and hit area, and the neighbouring tests are moving to taps for that reason.

The test must not stop at the toast. The image folder should then hold exactly one file, and that file should be a real PNG rather than an error page. So I check that bytes 1 to 3 read "PNG". This also needs the test server to answer that image host with PNG bytes, which still needs a look. The one-file count assumes the folder starts empty for each test.